In ObdSamplesDbHelper, the string-building helpers each name their local StringBuilder `sb2`. Each method has only one builder, so the "2" has nothing to tell it apart from and suggests an earlier builder that does not exist. This makes the helpers harder to read and maintain. The wanted outcome is plain, consistent local names across these methods, with the SQL text and quoted strings they produce left exactly as they are.

Four methods build strings with a single local StringBuilder each: buildCreateTableSql, columnDefinition, quoteValue and quoteIdentifier. All of them call it `sb2`. None has a first builder in scope, so the suffix means nothing and makes a reader look for a companion variable. The cause is only naming; behaviour is not involved.

I am renaming the local to `sb` in all four methods and leaving each append chain and the final toString call untouched. The locals are method-scoped, so nothing outside these methods refers to them, and no other file needs to change. I thought about going further, for example having columnDefinition reuse quoteIdentifier, since its comment mentions it and both wrap the name in backticks. I am not doing that here. It would change structure rather than just naming, and columnDefinition also adds a space and the type. quoteValue still wraps the input in single quotes without escaping, and its comment already says the caller must not pass a single quote. The rename leaves that as is.

Because the output strings do not change, any test should only confirm that behaviour is identical. quoteIdentifier on a name should give that name in backticks, quoteValue should give it in single quotes, and the CREATE TABLE statement should still start with "CREATE TABLE IF NOT EXISTS " followed by the table name and end with " );". A compile is the main check that every `sb2` reference in these methods was renamed.